The main screen still uses the old names on the shared music-player state for three things. It checks whether the app is ready, it reports whether cached play data exists when it opens the player, and it exits. These should use the same checks and exit behaviour as the other screens, so that startup recovery and quitting act the same everywhere.

Today `MainActivity.ensureStarted` treats a null `MusicPlayerState.getPlayer()` as "app not ready". It then launches `StartActivity` and calls `MusicPlayerState.release()`. The exit branch of the back-press handler also calls `release()`. When the main screen builds the bundle for the player, it sets `isHavePlayCache` from `MusicPlayerState.playCache`. The other screens are moving to `getPlayService()` for readiness and to `currentPlayData` for the cache flag. These include `MusicPlayActivity.ensureServiceReady`, `PlayNavigator`, and the new `CzgsBaseActivity.getPlayService()`. They also use `finishAllActivities()` for teardown. This screen should stay in step with them rather than keep its own idea of "ready" or "exit".

My plan is to switch the readiness check to the play service and call `finishAllActivities()` both on the not-ready path and on the real exit. I will leave the two-second double-press timer alone. The cache flag will read `currentPlayData`. The comment above the check still talks about the player and releasing state, so I probably need to reword it. A test should check three things. First, a null play service starts `StartActivity`, finishes the activities and returns false. Second, `isHavePlayCache` is set only when `currentPlayData` is non-null. Third, the exit path finishes all activities.